The SSO login screen and the other login and redirect helpers still have hard-to-read spots: a magic number for the web view's scroll bar style, and a static helper whose parameter is named `context` although it takes the activity. A reader sees `context.context`. The code should say what it means, with named constants and accurate parameter names, so later changes to the login flow are less error-prone.

In WebViewLoginSSOActivity the web view setup calls `setScrollBarStyle( 0 )`. That raw zero is the value of `View.SCROLLBARS_INSIDE_OVERLAY`, so I can name the constant and keep the behaviour. That needs an import of `android.view.View`. The static `returnToLogin` takes a WebViewLoginSSOActivity but calls the parameter `context`. It then builds the Intent from `context.context` and calls `context.startActivity` and `context.finish()`, which reads as if a Context were finishing itself. Renaming the parameter to `activity` makes the field access `activity.context` clear. The logic stays exactly as it is, including the choice between "errorNetwork" and "errorGeneric" based on `NetworkStateCallback.instance.connected`.

The same cleanup goes through related classes. I replace the local aliases of `this.activity`, the short parameter names in LoginCodeCallback and the literal `0` for `getPreferences` with `Context.MODE_PRIVATE`. I also use named SDK and permission constants, and reuse the views that were already looked up with findViewById. Callers pass the activity by position, so the rename breaks none of them. There is no new behaviour to test. A quick check that an SSO failure still returns to LoginActivity with the right error extra is enough.